The native search screen still builds against the old Android Support Library. This search bar presenter imports its annotations, ContextCompat, ColorUtils, AppCompatActivity and SearchView from the support packages. It also looks up the SearchView's internal child views through the support appcompat resource IDs. The project is moving to AndroidX, and the old artifacts and the new ones can't be mixed cleanly. This class needs to compile and behave the same way against AndroidX. Nothing a user sees should change: the text colours, hint, icon padding, clearing and expand behaviour should all stay as they are.

Right now SearchPresenter implements SearchView.OnQueryTextListener from the v7 widget package. Its initialize method takes a v7 AppCompatActivity. It uses ColorInt, ContextCompat and ColorUtils from the support packages. The presenter also reaches into the SearchView's layout, using android.support.v7.appcompat.R.id for several children. search_src_text gets its gravity set, gets cleared on hide, and gets tinted. search_mag_icon gets its bottom padding adjusted. search_edit_frame gets its top padding replaced. search_close_btn gets a colour filter. search_button is found on searchGroup and clicked so the bar expands when the group is shown.

The need comes from the AndroidX migration across the search module. Other files in the same effort already switch to androidx.appcompat.app.AppCompatActivity, androidx.core.content.ContextCompat and androidx.viewpager.widget.ViewPager. The activity passed into this presenter will probably be an androidx AppCompatActivity. Its layout will probably hold an androidx SearchView. Once the support artifacts are dropped, the support imports stop resolving here. There is a quieter risk too. If any leftover support R class still resolved, the IDs it holds would not match the views that androidx appcompat inflates. The findViewById calls would return null, and the non-null Kotlin locals would crash at runtime.

The fix is a straight package swap. The five imports move to their androidx equivalents. Every resource ID reference moves from android.support.v7.appcompat.R.id to androidx.appcompat.R.id. I keep the fully qualified R references instead of adding an import. The app's own R is probably also in scope, and an alias would hide which R is meant. I'm not switching to public APIs or to the app's own IDs in place of appcompat's private view IDs. The class is built around those internal children already, and this task is about keeping behaviour the same, not redesigning the search bar. Keeping the ID names identical (search_src_text, search_mag_icon, search_edit_frame, search_close_btn, search_button) lets the code keep its existing assumptions.

The edge cases are the casts. searchTextView is typed as SearchView.SearchAutoComplete, so that nested class must come from the androidx SearchView, which it does once the import moves. EditText, LinearLayout and ImageView are framework types and don't change. The search_button lookup goes through searchGroup rather than searchBar. It only works if the SearchView inside that group is the androidx one. That depends on the layout XML, which probably declares the widget by its full class name, so the XML needs a look. The same goes for any menu or searchable configuration that names the v7 SearchView.

Beyond this file, the layouts, the Gradle dependencies and gradle.properties probably need updating together. CategoriesPresenter still imports android.support.design.widget.TabLayout, so the design-library move is not finished there. I won't assume it is handled elsewhere. Dagger injection via the @Inject constructor shouldn't be affected. Still, the whole module has to compile with no remaining android.support imports before this counts as done.

A test should launch the search screen and check a few things. initialize finds every internal view without a null, and the edit text's gravity matches the layout direction. The tint chosen by chooseContrastingColor lands on the text, the hint, the clear button and the mag icon. Hiding empties the query text, and showing expands the bar through the search_button click. A build check confirming no android.support packages stay on the classpath would guard against a partial migration.